The khata party list counts CREDIT entries as money given and DEBIT entries as money received. That is the reverse of the convention in the totals queries, so per-party given/received figures and balances disagree with the summary totals. Make the list follow the totals' convention (DEBIT given, CREDIT received) and use the current state field names.

Right now partyWithBalance in KhataViewModel filters a party's transactions by exact type. It sums "CREDIT" into given and "DEBIT" into received, then sets balance to received minus given. The totals queries treat DEBIT as given and CREDIT as received, so each party row shows the opposite sign from the summary totals. The detail screen's view model has the same inversion and needs the same swap. I'm swapping the two filters rather than negating the balance. Negating would fix the sign but leave totalGiven and totalReceived labelled backwards. The formula stays received minus given, so DEBIT 500 plus CREDIT 200 gives -300. The example in the comment needs updating to match.

Any type other than exact "CREDIT" or "DEBIT" still counts toward neither sum. The type column is getting NOCASE collation, but that only affects SQL comparisons, not these Kotlin equality checks. Alongside this, PartyWithBalance's field becomes netBalance and the state list becomes parties, so every reader of those names still needs checking. A test should seed DEBIT 500 and CREDIT 200 and assert given 500, received 200 and net -300.